FriendSecondActivity is hard to read and risky to maintain. Its layout and its empty-state view are given as raw integer resource IDs instead of named layout references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The file also carries small noise that hides intent: an `intent` local that merely shadows the activity's own property, a vague `rs` name for the parsed friend list, and a throwaway variable for the clipboard clip. I want the activity cleaned up to match the rest of the app, with no change to what the user sees or does.

Right now `setLayout()` returns the literal 2131492938, and `initView` passes 2131492991 to `friendAdapter.setEmptyView`. These are resolved R values hard-coded as numbers. They only work while the generated R class assigns exactly those IDs, and nothing in the code says which layouts they mean. I believe they are `R.layout.activity_friend_second` and `R.layout.layout_friend_empty`. Before swapping, I still need to confirm that those resources exist and are the ones currently bound, so the screen and its empty state don't change. The same raw-ID pattern probably appears in other activities too, such as AuditAcademyListActivity, and those are worth fixing consistently.

The rest is pure readability. `val intent = intent` in `initData` only shadows the Activity getter with the same value, so dropping it changes nothing. The null check and the "data" extra cast behave as before, including throwing when the extra is missing. In the network callback, `rs` becomes `friends`. The list is still appended to `dataList`, the same list handed to `FriendAdapter` in `initView`, and then `notifyDataSetChanged` runs. That means `friendAdapter` must still be initialized before the response arrives, and I'm not reordering anything. The clipboard code sets `primaryClip` directly from `ClipData.newPlainText("text", bean.phone)`. It still runs before the XPopup opens, so the number stays copied even if the user cancels.

I considered leaving the numbers with a comment beside them, but named references are the only form that survives resource regeneration. A useful check is to launch the activity with an empty friend list and confirm the empty layout appears. A second check is to launch it with data and confirm the rows render and long-press copying still works.